The ResourceManager singleton's fields have names that don't match what they hold. The running level is called `config`, the level-select screen `gameScene`, the store `levelData`, and an "out of gameplay" flag `soundOn`. In the store's exit code this makes coin syncing and label refreshing hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now StoreScene registers itself as `resources.levelData` and clears that field on exit. The exit handler then copies `coins` into `ResourceManager.getInstance().config`, saving and applying it, but only when `config` is non-null and `soundOn` is false. After that it calls `refreshUnlockLabels()` on `gameScene`, which is really the LevelSelectScene. The logic is correct, but the names hide it. `soundOn` is set to true by the level-complete, level-finished and level-select screens, so it probably means "not in active play", not anything about audio.

I'm renaming rather than adding wrapper getters, because the misleading names would otherwise remain on the public fields. In ResourceManager, `config` becomes `gameScene`, `gameScene` becomes `levelSelectScene`, `levelData` becomes `storeScene`, and `soundOn` becomes `outOfPlay`. `setConfig` becomes `setGameScene`. `profile` becomes `levelStartScene`, `selectedLevel` becomes `selectedWorld`, and `score` becomes `chosenLevel`. Because `gameScene` changes meaning, every use has to be updated in the same pass, including GameActivity's pause/resume code, LevelSelectScene and the completion scenes, or references will silently point at the wrong object. A test should check that leaving the store with a live level that is in play writes the coins, and that the level-select labels refresh either way.